Calling AddExtraHeader more than once keeps only the last header: each call overwrites the earlier one, so only one custom header reaches the sent mail. Every header added through AddExtraHeader should be sent, in addition to the others.

Right now AddExtraHeader assigns the argument straight to extraheader, so each call replaces the one before it. When the message is built, the code finds the first ":" in that single string, splits it into a name and a value, and calls setHeader. So only one header can ever exist. setHeader would also replace an existing header of the same name, which is wrong if a caller wants two headers with that name.

I'll have AddExtraHeader append with a "\n" separator when extraheader is not empty. Building the message then splits on "\n", splits each entry at its first ":", and calls addHeader instead of setHeader. A collection would be cleaner, but the string field keeps ClearExtraHeaders and the existing != "" check working unchanged. I'll keep the reference comparison with "" to match the surrounding code.

Some risks stay open. An entry with no colon still makes substring throw on the -1 index. A value that itself contains a newline would be split into extra entries. The sibling mailer has the same logic and needs the same fix. A test should add two headers, such as X-Order and X-Shop, send once, and check that both arrive with their values.